The home screen test stubs the wrong endpoint for the third tab, the circle. The circle tab now opens on a list of people's posts, not on a homework page with category tabs. So the test should stub the entertainment list and expect a poster's nickname on that tab, and no longer a homework category name. Then it checks what users actually see first.

HomeActivityTest stubs several endpoints on TestServer and builds HomeActivity with Robolectric. It then clicks each of the four home tabs and looks for an expected text: "全部分类", "国画花鸟", "绘画作业" and "王老师". For the third tab it serves "major/api/lessonCategory/getAllCategory" with the categories 书法作业 and 绘画作业. A comment says the circle's homework page names its categories in tabs. The circle tab now opens on an entertainment feed instead, probably loaded from "major/api/entertainment/getEntertainmentListByType". That means the category stub no longer drives what is rendered, and the expectation "绘画作业" is stale.

I'll swap that stub for one on getEntertainmentListByType. It returns two posts with publishId, uid, nickName and mediaType 0, from 王阿姨 and 李叔. The expected text for the third tab becomes "李叔". I'm keeping mediaType 0 so the items probably stay plain, without image or video handling. Checking the second nickname rather than the first also shows that the list renders more than one row. The old comment about the pager no longer applies, so it goes. I should still check that the feed fragment really calls that endpoint with no extra stub needed. The other three tabs and their stubs stay the same.